The calendar event detail screen has small readability problems. The constant used when opening the notes editor is named as a result code, but it is actually the request code: the Javadoc says so, and onActivityResult compares it to requestCode. The name misleads anyone who reads the result handling. There are also several casts to View on values that already have type View, which adds noise. This cleanup should leave behaviour exactly as it is, with the same code value and the same flow for editing notes. It is part of a wider tidy-up of the activity classes.

CalendarEventDetail starts CalendarEventNotes through startActivityForResult, passing a private constant with the value 11. In onActivityResult it checks for RESULT_OK and then compares requestCode against that same constant before it reads the serialized "event" extra and calls setNotesText. The constant is called NOTES_RESULT_CODE, but its Javadoc describes it as the request code, and it is only ever used as one. Someone reading `requestCode == NOTES_RESULT_CODE` could easily think resultCode is being checked twice. I want to rename it NOTES_REQUEST_CODE and keep the value at 11, so nothing changes at runtime.

A rename is better than any larger restructuring. The constant is private, and the only uses are the startActivityForResult call, the comparison in onActivityResult, and the Javadoc on addEditNotes. Updating those three places keeps everything consistent. It probably has no other uses in the class, but a search before committing will confirm that, and since the constant is private the compiler will catch any I miss.

While I'm in the file, I'll drop the redundant `(View)` casts. findViewById(R.id.time) already returns View. The two divider assignments from PLUtil.inflate(R.layout.list_divider_manual, …) also cast to View. I'm assuming that overload returns View, since the casts are written as if the value were already a View. The compiler will catch it if that assumption is wrong, so I'll check that the build still passes after removing them. None of this touches the padding logic on the time view or how dividers are added to the accounts and documents lists.

There is no new behaviour to cover. The useful check is a regression one: opening the notes editor from addEditNotes and returning with RESULT_OK should still replace the event and refresh the notes text, while a cancelled result should leave them unchanged. The rest of the tidy-up in the other activities follows the same pattern of renaming and inlining, and I'm keeping each one free of behaviour changes.